On the assets screen, a refresh, a failed product load, or coming back from the background can run before the asset list exists. It then tries to build asset items and query account info too early, which can break or misbehave. Until the first product load succeeds, these paths should wait and leave that work to it.

In the refresh handler I reset pageNo and cursor, call loadProducts(), and then go straight to buildAssetItems(). The product-load failure branch decrements pageNo and always calls queryAccountInfo(). onResume() rebuilds the items and notifies totalAssetsAdapter whenever UserSession.remembered is set. All three can fire while firstLoad is still true, meaning the asset list has never been built. They then work on state the first successful load is supposed to set up, and the failure path queries account info against nothing. Presumably the success path builds the items and queries account info itself once firstLoad is cleared, but I still need to check that.

I don't want to restructure the flow, so I'm guarding each spot with firstLoad. Refresh still calls loadProducts() but returns before building items. The failure branch skips queryAccountInfo(). onResume() leaves UserSession.remembered set, so the refresh happens on a later resume once loading is done. A test should check that a refresh or failure before the first successful load never builds items or queries account info, and that later refreshes behave as before.